Across the MathML translator, local variables and parameters carry vague or misleading names. Examples are `handler` for a cached Constructor, `spinner` for a visitor, `s` for a cell array, `tmp` for a parent visitor, and `characterFlag` for an entity switch. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In MathMLEnvTable the lookup pulls a Constructor out of the hashtable keyed by the command name. If none is cached, it loads the class named in the resource bundle, takes its single-String constructor and caches that. It then calls newInstance with the command content to build the MathMLEnvHandler. The local holding the Constructor is called `handler`, which suggests it is already the handler instance, and that muddles the cast on the return line. I'll rename it `constructor`.

The same kind of cleanup applies elsewhere: `spinner` becomes `visitor` in the TemporaryCommandHandler family, `s` becomes `array` in the environment handlers, `tmp` becomes `parent` in the MathMLVisitor copy constructor, and `ins` becomes `handler` in addTable. In MathMLTransTable I'll rename `characterFlag` to `entityFlag` and update its javadoc to match. These are pure local and parameter renames. Caching, the null and exception paths, and every message string stay as they are. No new test is needed beyond the existing translation output staying identical, and compiling confirms that nothing outside the local scopes referenced the old names.